This scheduled component's conditional activation depends on a project-local ConditionalOnProperty annotation instead of Spring Boot's standard one. It should use the standard Spring Boot conditional so the component is enabled or disabled by configuration properties in the usual, supported way.

The class is a Spring Component with Scheduled methods, and it imports ConditionalOnProperty from the com.zw.config.condition package, a home-grown copy of the annotation. Keeping a custom condition means its semantics may drift from what developers expect of Spring Boot's version. It probably also gets in the way of removing that package. Spring Boot's own org.springframework.boot.autoconfigure.condition.ConditionalOnProperty covers the same need. Switching the import lets the annotation usage on the class stay as it is, provided the attribute names line up.

The edge case is attributes. I need to check that the annotation on this class uses only attributes Spring Boot supports, such as name, prefix, havingValue and matchIfMissing. I also need to check that matchIfMissing defaults give the same behaviour when the property is absent. Other classes using the custom annotation should move the same way, and the custom package can be deleted once none are left. A test should confirm the bean is created when the property is set and left out when it is not.